Several market and user screens, including PageFundCart, still refer to framework types by opaque names such as i_2, h_2 and a_2. The same classes are available under descriptive names: AppManager, Lifecycleable and AppComponent. Callers should use those readable names so the screens say what they depend on and stay consistent with one another. The change should not alter behaviour: refresh message codes, component injection and Rx lifecycle binding must all keep working as they do now.

In PageFundCart today, the refresh message code comes from i_2.k(). The injection override a(...) takes an a_2 and feeds it to FragmentComponent.builder().appComponent(...). The chart Observable binds to the fragment's lifecycle by casting PageFundCart.this to h_2. From these call sites I read i_2 as the app manager, a_2 as the app component, and h_2 as the lifecycle interface, but nothing in the names says so. I will import AppManager, AppComponent from the di.component package, and Lifecycleable from integration.lifecycle instead. I keep the call shapes the same: AppManager.k() still supplies refreshWhat, and the cast stays explicit so bindToLifecycle resolves the same way.

This renaming cannot be done in one file alone. PagePlateDetail, TimePlateFragment, PageRegister and TabSmallHomeFragment need the same edits, some using fully qualified names. In PageRegister, i_2.j().a(...) becomes AppManager.getAppManager().killAll(...). I still need to check that the override signature a(AppComponent) matches what the d0 and y base classes declare, or the @Override will fail to compile. I also need to search the project for any remaining references to the old names. There is no new behaviour to test. A build that compiles, plus a quick check that the refresh handler still fires and injection still runs, should be enough.